The message list misbehaves when returning to it. If I have paged further down and come back from another screen, it reloads whatever page I was on instead of starting again from page 1. A loading spinner can also appear and never close when no request is actually made. An empty or failed response can crash the screen. Returning should show a fresh first page, with no stuck spinner and no crash.

Right now `onCreate` calls `showProgressDialog()` before anything is known, and `onResume` calls `getData()`. That sends `UserApi.getMessageList` with the current `cureentPage_`. After a load-more, that counter is past 1, so the refetch asks for a later page. The dialog is only dismissed by a response. So if `getData` takes the branch that skips the request, probably when there is no user or uid, the spinner stays up. In the response handler, `resp.getTotal_count()` and `resp.getTotal_page_count()` are read without a null check, even though `resp` can evidently be absent on the empty-data path.

I'll make `onResume` call `onRefresh()`, which probably resets the page to 1 and clears the list before fetching. That matches how the goods comment and refund list screens are being changed. I'll move `showProgressDialog()` to just before the API call, so it only shows when a request actually goes out. The same fix is going into the waiter and to-shop-pay lists. When `resp` is null, I'll default `totalCount_` to "0" and `totalPageCount_` to 0. Then `cureentPage_ >= totalPageCount_` disables load-more.

Tests should check three things:
- After paging forward, a resume requests page 1.
- No dialog is left showing when no request is sent.
- A null response leaves load-more disabled without crashing.